The exercise countdown on this screen misbehaves around pause and exit. If I pause near the end of an exercise, the timer can still finish and move on to the next screen while I'm paused. Pausing and resuming quickly sometimes leaves two countdowns running at once. After a resume, the whistle no longer sounds when the exercise ends, though the voice still does. Leaving through the exit dialog can leave the dialog window behind as the activity closes. Pause and resume should be reliable, with exactly one countdown and the same end-of-exercise whistle and voice whether or not I paused.

Right now the timers are created anonymously and never stored. Pausing only sets isPaused and isCanceled. Each onTick checks those flags and calls cancel() on itself, so the pause takes effect at the next 100 ms tick at the latest. That has two holes. onFinish never checks the flags, so if the pause lands after the last tick, the timer still runs its finish work: whistle, voice and moving on. On resume, the flags are cleared and a new timer starts from timeRemaining. If the old timer hasn't ticked since the pause, it sees clear flags, carries on, and both timers end up running. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I'll keep the flag scheme, since the ticks and the progress logic already depend on it. I'll add a countDownTimer field that holds whichever timer is current. Resume will cancel it explicitly before creating and storing the new one. That closes the race without relying on the self-cancel in onTick. Both onFinish bodies get an early return when isPaused or isCanceled is set. A timer that slips past a late pause then does nothing, and the resumed timer finishes later from timeRemaining. The resumed onFinish gains the same "pito" check and whistle as the first one. In the exit dialog handler I'll dismiss the dialog before finish() and the startActivity call, so the window isn't leaked. Calling cancel() on resume assumes the first timer was always assigned before resume can run, which is probably true because the countdown starts during setup. That is worth confirming.

The sibling activities share this pattern and need the same treatment. Tests should check four things. A pause within the last tick must not advance the screen. A fast pause then resume must give a single countdown and one transition. The whistle must play on a resumed finish when "pito" is unset. The exit path must dismiss the dialog before the activity closes.